The shadow silhouette that ShadowRenderer draws has a visible glitch near the small upper arc of the outline: a kink or stray segment joins that arc to the piece before it. The outline should run smoothly there, matching the other curved pieces.

The path is built from a chain of arcTo calls. Each one, when the path already has a current point, adds a straight line from that point to the arc's start before drawing the arc. The arc on the rectangle spanning 0.9 to 1.6 units across and -1.0 to -0.3 units up starts at 120 degrees and sweeps 135 degrees. It therefore ends at 255 degrees, about 15 degrees before straight up. The next arc starts at -90, which is straight up on its own oval. On an oval, 120 degrees does not match the -45-degree ending used for the arc just before it in the preceding branch. So the connecting segments don't line up, and the outline shows a visible jog.

I'm moving the start to 135 degrees and keeping the 135-degree sweep. The arc then ends at 270 degrees, the top of its oval, which flows into the -90 start of the following arc. I'm not touching the sweep or the rectangle, because the end point is what has to line up. A rendering check per pass, including pass 3 where the earlier branch differs, should confirm the outline has no kink there.